The settings screen's composable slots (the cancel, sign-out, wipe and clear labels, the confirmation titles and bodies, the translation-info text and the spacer) do not build. Each body decides whether to emit its content by calling `R` as if it were a static method under the package name `com.quanolor.aioachat`. That is not a valid call, and it is not the composer's skip check.

Each slot should again ask its own composer whether to run. If it should, it emits the text, colour or gap. If not, it skips through `U()` as before. The class comments should describe that check correctly.

Every private body in this class has the same shape. It computes `changedFlag` from `$changed` using either the 0x11 mask (compared with 16) or the 0x3 mask (compared with 2). It takes `testedChange` as `$changed & 1` and casts `$composer` to `wv0` as `c`. Then it branches on `com.quanolor.aioachat.R(testedChange, changedFlag)`. On the true branch it resolves a string with `js5.b(c, R.string...)` and hands it to `a43.b`, sometimes with `AioaTheme`'s destructive red. The spacer body instead reads the gap from DSSettings and passes it through `es2.e` and `wr5.a`. On the false branch it calls `U()` on the composer.

The problem is the condition. `com.quanolor.aioachat` is a package, so calling `R(...)` on it does not invoke anything. At best it names the resources class, which has no such method. The decision about whether to emit belongs to the composer the body already holds. The neighbouring linked-devices and link-approval files show the same breakage in the same place: `com.quanolor.aioachat.R` in one and `$com.quanolor.aioachat.R` in the other, where the composer variable clearly belongs. That probably points to a careless textual replacement that hit every composer `.R(` call. Only the call target is wrong. The arguments, their order and the masks look intact.

The fix is to call `c.R(testedChange, changedFlag)` in each body. `c` is already the `wv0` the body uses for `js5.b`, for `getColors(c, 6)` and for the skip path, so the check, the emission and the skip all go through one object. I considered putting a static helper somewhere to keep the call sites' shape, but that adds an indirection for a check that is plainly per-composer state. It would also keep the misleading package-qualified form alive. Calling the instance method directly matches how the body already uses `c` everywhere else.

I must not touch the `R.string.*` references. There the `R` is the resources class, and it is correct. A blunt search-and-replace over `R` is what I need to avoid. I will also leave each body's mask alone, since 0x11 versus 0x3 distinguishes the three-argument bodies with a `wh2` scope from the two-argument ones. The class-level comment and the comment on `cancelDialogActionContent` both name `com.quanolor.aioachat.R` as the decider. I will reword them to say the composer's `R` and `c.R`, so the documentation matches the code.

The same edit is needed beyond this file. `ComposableSingletons$LinkedDevicesScreenKt` needs it, including its doc comment, where the variable is called `captured` in one body. `LinkApprovalScreenKt` needs it in its main screen body, with the `$dirty`/`$dirty1` condition, and in its chip and close-button lambdas, where the variable is `$composer`. Other files probably carry the same pattern, so I should search the whole project for `com.quanolor.aioachat.R(` and fix every hit the same way.

For verification, the first bar is simply that the module compiles again. Beyond that, a test should check both paths of the branch:
- With `$changed = 0`, `changedFlag` is true and `testedChange` is 0. A composer that answers true should receive those two values, and the expected string should reach `a43.b`. For the destructive slots, so should the destructive red colour.
- When the composer's `R` answers false, `U()` should be called and no text should be emitted.
- The spacer slot should request the DSSettings gap only on the emitting path.